The share-chat bottom sheet cannot survive being recreated. After a rotation, or when the app is restored after the process was killed, the fragment manager tries to rebuild the sheet with no constructor arguments, and the app crashes. The sheet should come back showing the same draft as before. Sharing is a user-facing flow, so it should not fail just because the device was turned.

At present ShareChatBottomSheetDialog takes draftId as its only constructor parameter. It looks up the draft in a property initializer with DraftStorage.findDraftById and throws IllegalAccessException if nothing is found. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. For the other bottom sheets, the edit and publish dialogs, the approach is to add defaults and dismiss on restore, because their lambda callbacks cannot be saved. This sheet only needs a string, and a string fits in the arguments Bundle. So I can keep the draft across recreation instead of closing the sheet. I'll make the primary constructor parameterless and keep a secondary constructor that takes draftId and writes it under a DRAFT_ID_KEY constant. That way showShareChatBottomSheet and any other callers stay unchanged.

The draft lookup moves into onCreate, with draft becoming a lateinit DraftChat filled from requireArguments(). Construction no longer throws, so I need to update the doc comment to say the throw now happens in onCreate. One edge case: if the draft is deleted while the sheet is in the background, restore still throws. That matches the existing contract. A test should recreate the fragment, by rotation or a FragmentScenario recreate, and check that it reloads the same draft id without crashing.